The share-parameter request (Demand/getShareParam) and the demand list request (Demand/lists) are sent without the user's login token, unlike the other Demand calls that carry it. The server probably cannot tie them to the logged-in user. Both should include the token and still be signed.

Right now requestShareParam and requestGetDemandLists only pass the incoming params through signParams before posting to Demand/getShareParam and Demand/lists. The other Demand calls use addToken instead, so these two are the odd ones out and go out with no token. I want these endpoints to get the token as well, but I don't want to drop the signature they already send. So I keep signParams and feed it the result of addToken. That way the token is part of the signed set. Adding the token after signing would probably break the signature check.

The comment in requestShareParam says this is the only Demand call that signs rather than adds the token. That was already untrue, since requestGetDemandLists also signs instead of adding the token, so the comment needs rewording. I should check whether addToken changes the passed map in place or copies it, and what it does when no user is logged in. A test should check that both requests contain the token field and that the signature is computed over a parameter set that includes it.